The string and parameter helper is imported under several names across the app: app.util.ParamUtils, app.common.core.util.ParamUtils, app.common.base.utils.ParamUtils and others. Adapters, activities, dialogs and the push service should all use one shared helper, so empty-string and email checks behave the same everywhere.

In this adapter, getView decides whether to show holder.mTvProcess by checking the process type name with ParamUtils.isEmpty, imported from app.util. Other classes import a ParamUtils from app.common.core.util, app.common.base.utils, app.common.bidding.util or app.bidding.core.util. The callers use isEmpty, isEmail and toParamArray. Scattered copies can drift apart, so the same check might treat empty input differently from one screen to the next. I am moving every caller onto app.util.StringUtils. I am not keeping app.util.ParamUtils as the survivor, because the class name should say it holds general string helpers, and most of the callers already need a new import line anyway.

Here the edit is small: swap the import and make the isEmpty call go through StringUtils, keeping the same negated condition and the same VISIBLE/else branches. Every other ParamUtils caller needs the same swap. Before removing the old classes I still need to confirm that StringUtils offers isEmpty, isEmail and toParamArray with matching semantics, especially for null and empty input. A unit test on StringUtils.isEmpty should pin down that null and "" both count as empty and that a non-empty name does not.